The short-video code is full of redundant casts. Results of the class-keyed lookups, such as getBehavior, getComponent, findBehavior and ICoreManagerBase.getCore, get cast back to the type they were asked for. The casts add noise, make long conditions hard to read and hide what the code does. Remove them and keep behaviour exactly the same.

In the keyboard-visibility handling of ShortVideoComponentContainer, the code calls getTemplate().getBehavior(ShortVideoViewBehavior.class) to check for null. It then calls it again and casts the result to ShortVideoViewBehavior before calling setPraiseState, once with keyboardHeight when the keyboard shows and once with 0 when it hides. The cast probably dates from a time when the lookup returned a base type. If getBehavior is declared generically and returns the type of the class argument, the cast does nothing, and I can drop it.

I'm dropping only the cast and leaving the double lookup and the null guard alone. Caching the behavior in a local would be tidier, but it goes beyond a cast cleanup. The same pattern needs the same treatment in the comment adapter, ShortVideoCommentSecondComponent and other callers of getComponent, findBehavior and getCore. I still need to check that each of those lookups is generic, because otherwise the change won't compile. Nothing at runtime should change, so the test that matters is that the project builds and the keyboard praise-state behaviour stays as it is.